Tapping the close button on the comments panel in the page viewer does nothing. The panel stays open, so the user is stuck with it covering the page. Tapping close should dismiss the comments view and return the page viewer to its normal state.

In CommentsFragment, closeComments() is only a TODO stub, so the close click goes nowhere. The pager already knows how to tear the panel down: PagerFragmentImpl.hideCommentsView() resets the action panel state and then handles commentsHolder if there is one. It is protected, though, so the child fragment can't call it. I'll make it public and have closeComments() call it on getParentFragment(), guarded by an instanceof check. That way the comments fragment still does nothing harmful if it is ever hosted somewhere else. I'd rather reuse that method than have the child remove itself, because hideCommentsView also resets the action panel even when commentsHolder is null, which is probably state the pager needs to stay consistent.

For the test, I'll extend the existing comment job in PageViewJobsTest. After the comment is verified, it should assert that iv_close_comments is shown, click it, and then assert that the pager's isCommentsViewShowing() returns false.